Several hand-maintained Java classes, including the abstract `SuperApplication` base class, carry a `kotlin.Metadata` annotation with a hand-copied description of the class. This description is not kept in step with the Java code. Across the project the copies disagree with each other: different `mv` versions, and one file names a different class in `d2`. They also tie plain Java sources to a Kotlin-internal annotation. `SuperApplication` and the similar classes should be ordinary Java classes with no such annotation, so tools and Kotlin callers see them only as what their Java code declares.

`SuperApplication` is a Java abstract class extending `Application`. It has a static `Companion` field and a static `Context application`. Its declaration is annotated with `@Metadata`, which holds an opaque `d1` string and a `d2` list naming members such as `init`, `onCreate`, the `onActivity*` callbacks and `Companion`. No Java code maintains this data. If the members change, nothing updates it. Kotlin tooling that reads the compiled class will probably trust this annotation over the real Java signatures. That can give confusing resolution or reflection results when the annotation and the code drift apart.

The other classes show that the data is already inconsistent. `CustomApplication` appears with `mv = {1, 6, 0}` in one copy and `{1, 1, 15}` in another. `ProgressDialogListener`'s `d2` names `CustomApplication$init$1` rather than itself. I could try to bring each annotation back into line with its class, but that would mean hand-authoring compiler-internal data. The simpler and more honest fix is to drop the annotation and its `kotlin.Metadata` import, and leave the classes as plain Java. I am doing this in the same pass for `CustomApplication`, `IntentRequest`, `ProgressDialogListener` and `JuBaoActivity`, so no such annotation is left half-cleaned.

I keep the `DefaultConstructorMarker` and `Intrinsics` imports in `SuperApplication`, because the class body still probably refers to them. The `Companion` construction with `null` still depends on the marker. Nothing else in the class's behaviour changes.

To check the change, I would build both the library and the app modules. I also need to confirm that any Kotlin code calling `SuperApplication.Companion` or its static `application` field still compiles. Once the annotation is gone, those callers resolve against the Java members instead. It is also worth looking at whether anything reads these classes through Kotlin reflection.